The composable lambda classes cast their composer argument to an opaque type, W.p_2, and call cryptic methods on it. Readers cannot tell what the composer is or what it does. We want the composer parameter typed as the real Compose runtime Composer throughout, so this code is readable and matches the rest of the codebase.

In LabelledLambda.invoke, every branch (variant 0, variant 1 and the default) casts composerObject to W.p_2. It then reads changedObject as an int and passes the composer on, either together with recomputed flags from W.d_2.X(this.firstFlags | 1) or, in variant 0, with the changed value taken from secondFlags. The class only casts the composer and forwards it, and none of its calls are renamed. So here the fix is purely about the declared type: each local becomes androidx.compose.runtime.Composer. The flag handling and the forwarding calls stay as they are.

This has to be done together with the sibling lambdas (ComposeBlockLambda, ComposeContentWrapper, OverflowMenuLambda, ListContentLambda). In two of those files (OverflowMenuLambda and ListContentLambda), calls like x/K/f/G/a0 also become getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The callees here probably need to accept Composer as well; that still needs a check. There is no behaviour change to test. The point is that the project compiles and that recomposition and skipping behave as before.